When the Spot Color tab cannot read the custom color file on the server, its custom list comes up empty. If the user then adds or edits a color, the whole file is rewritten from that empty list, and every previously saved custom color is lost. Saving should not overwrite a file that was never read. The user should be told the operation failed, and the saved colors should stay on the server.

Right now getCustomColors swallows any exception while it reads the remote custom file and returns whatever it collected, often nothing. writeCustomEntriesToFile then rebuilds the file in full from the custom list, one line per color. A read failure followed by a new or edited color therefore replaces the saved file with just the new entry. The model needs to remember whether its custom list really reflects the file. I am adding a flag that getCustomColors clears on entry and sets only after the read loop finishes. A partial read thus counts as a failure too. In writeCustomEntriesToFile I check the flag first. If it is false, I write nothing, post the 02_PS_OPERATION_FAILED error against gui, and send Redisplay.spotColorList so the lists are probably read again, in case the file is reachable now.

I prefer refusing the write to merging with the file at save time, because the write path deliberately rewrites everything. Guessing which entries to keep would be fragile. The flag starts false, so nothing is written before a successful read. The test should save a color, make the next listing fail by nulling customFile, and then try to save another color. It should check that the file still starts with the first color and that a message dialog appears.